On the logic-location screen, when a request needs a fresh login, the requests waiting for that login are tracked apart from the "a login is under way" state, and the two can disagree. After the screen is paused during a login, the waiting requests stay queued. If a login answer is then delivered once the screen is back, those old requests can be replayed even though they belong to a login the screen already gave up on. Only requests from the current login should ever be replayed, and pausing the screen should drop any login that is still waiting.

Right now `autenticarUsuario` keeps a boolean `autenticacaoEmAndamento` next to the `requisicoesPendentes` list. The boolean is reset in `onPause`, in the catch block when building the request fails, and in `retornoAutenticacao`. The list is only cleared at the start of a new login when the flag is false, and in `retornoAutenticacao`. So `onPause` marks the login as finished but leaves its requests queued. If an answer is delivered after the bus is registered again, `retornoAutenticacao` replays those stale entries. The comment about not replaying leftovers only holds when a new login starts first.

I'll make the list the only source of truth: a non-empty `requisicoesPendentes` means a login is under way. This is better than also clearing the list in `onPause` while keeping the flag, because two fields that must change together will drift again. In `autenticarUsuario` I read `isNotEmpty()` before adding `ultimaRequisicao`, then add it if it is missing, then return early if a login was already running. `onPause` and the catch block clear the list, and `retornoAutenticacao` already copies and clears it. The old clear-if-not-running step goes away, since the list is now empty whenever no login is running. `ultimaRequisicao` can be `Nenhuma`, and it still gets added, so the list is never empty during a login. I'll add a doc comment on the field stating this rule.

A test should check four things. Two calls in a row start only one login, and both requests are replayed when it answers. A pause during a login, followed by a late answer, replays nothing. A failure while building the request leaves the next call free to start a new login. The progress indicator is hidden in each of these paths.